The filesystem layer's result type is being renamed from CommandResult to FsResult across the project. NtfsAttribute still declares its cluster-read results with the old type, so it will not compile once the old name is gone. It should use the new name and behave exactly as before.

In NtfsAttribute, two methods that build index entries (one returning NtfsIndexEntry[], the other IndexEntry[]) keep a local result, result and result2, declared as CommandResult. They assign it from volume.readClusters for each DataRun, reading into a ByteSlice at bufferPtr. The project is renaming CommandResult to FsResult throughout the filesystem package, and NtfsDirectory, PartitionDetector, StorageStats and BufferedFsOutputStream are being moved to the new name too. Once that rename lands, readClusters probably returns FsResult, and these two declarations must use that type to keep compiling.

I am not adding a type alias or keeping an old wrapper class, because the rename is meant to be complete. The change here is only the declared type of the two locals. The loop logic, the buffer handling and the early returns of empty arrays when buffer is null stay the same. I still need to check whether this file imports CommandResult explicitly or just relies on being in the same package. A clean build is the real test, and the existing NTFS index-reading behaviour should stay the same.